Across the report filter and report screens, view-model and adapter fields carry cryptic one-letter-prefixed names such as vViewModel, pViewModel, aAdapter and hViewModel. They say nothing about what they hold, and the same prefix points to different types in different classes. The fields should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this filter activity, the VehiclePickerViewModel is held in a private field called vViewModel. Its only use is inside lifecycleScope.launch, where getDeptVehicle() is called and the result goes to PickerUtils.vehicleAssembleData. The "v" prefix is the problem. Elsewhere, "p" means PickerViewModel in one class and ParkingReportViewModel in another, and "a" stands for mileage. A reader has to scroll back to the declaration to know which object is meant. I'm renaming the field to vehiclePickerViewModel, which matches the type name. The same pattern goes to the sibling filter activities, the report activities' adapters, and the home fragment, whose loginView is actually a LoginViewModel.

This is a pure rename of private, internal or public members. The viewModels() delegate, the coroutine scope and the call arguments stay the same. One exception needs care: parkingReportAdapter and mileageReportAdapter are public or internal, so any outside references to them need updating too. There is no new logic for a test to pin down. A clean compile, plus the existing behaviour of the vehicle picker, is enough.